The code no longer lines up with the project's current dependencies and shared helpers. SmartRefreshLayout is imported from a package that has moved, and the shared API address is written to a StringHolder field under an old name. These call sites need updating so the file compiles and keeps recording the base address.

Right now this parser imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. Before building the banner request, it also writes the banner endpoint base to StringHolder.apiUrl as a side effect. The other fragments and activities being updated alongside this one all write to StringHolder.defaultValue instead, and MeFragment also moves to com.scwang.smart.refresh.layout. So the holder's field is probably now called defaultValue, and the refresh library now sits under the new package. If this file still uses the old names, it probably won't compile.

I'm keeping the edit to a rename. The assignment stays where it is and holds the same string the builder appends, so anything that reads the holder later still sees the same base address. I'd still check that nothing else in the project reads or writes apiUrl. A compile of the module, plus a check that the banner request still builds with action=3001&p=VCAM&t=BANNER, covers it.